The applet has no legend explaining its two sprites, so users cannot tell which one marks their own picks and which marks the drawn numbers. A small legend is wanted above the table, pairing each sprite with its label ("Zaznaczone", "Wylosowane").

The applet builds its controls in its setup code, ending by disabling and adding the losuj button and then adding rys, which draws the table using the sprites rys.zaznacz and rys.wylos. There is already an Opis panel class holding "Zaznaczone" and "Wylosowane" labels with its own paint, but it is not used here. Rather than drawing legend text inside rys, I reuse Opis, pass it the two sprites from rys, and place it with setBounds at 312,41, size 130 by 75. I add it before rys, because rys lies under components added earlier, and the legend must stay visible.

Opis itself also needs work. Its labels call setBounds, but without a null layout the panel's layout manager probably overrides those positions. So the constructor sets a null layout, and the label width goes from 70 to 80 so the words fit. A test should check that both labels and both sprites show fully, and that nothing overlaps the table or losuj.